The TrendsAdapter code is hard to follow because its variable names say nothing. The item-type lookup uses a bare `i`, and the append logic uses `size` and `size2`. The names should say what each value means, so that the insert notifications can be checked at a glance. Behaviour stays the same.

The adapter's getItemViewType takes a parameter called `i`. It is an adapter position, so I'm renaming it `position` to match what RecyclerView passes in. In addItems, `size` holds the number of incoming results and `size2` holds the list length before the append. Those two names hide the fact that one is a count and the other is a starting index. That makes it hard to confirm that notifyItemRangeInserted gets its arguments in the right order. I'll call them `count` and `start`.

The logic itself doesn't change. The favorite flag is still set from FavoriteManager.isFavorite for each result. The items are still appended. The inserted-range and changed-range notifications still cover the same spans. The rename is local to these methods, so no callers need updating. Existing adapter tests should keep passing unchanged. A useful test would append a batch of results to a non-empty adapter and check that the insert notification reports the old size as the start and the batch size as the count.